In the menu, the middle-difficulty button's pressed image is drawn 92 pixels wide, but the button only responds to touches over a narrower area. Taps on the visible right edge of the button do nothing. The touchable area should match the drawn button.

MenuView builds mMiddleRect with its right edge at left plus mButtonWidth. The pressed image, middle_pr_img, is drawn at mMiddleRect.left with a width of 92 and a height of 45. The existing comment says the hit rect is 78 wide, so the strip between the hit rect and the drawn right edge is visible but ignores touches. I could change the drawing to use mButtonWidth instead. That would shrink or stretch the artwork, though, and mButtonWidth probably also sizes the other buttons, so it should stay as it is.

Instead I'll give only mMiddleRect a width of 92, the same literal the draw call uses. Its height stays mButtonHeight, and I'll rewrite the comment to say the drawn width and the hit width now agree. The old comment also mentions a width of 77 for the unpressed image, so the else branch still needs a look. Before widening, I also need to check that the wider rect doesn't overlap mHardRect. A test should confirm that a tap just inside the 92-pixel right edge selects the middle level.